The tools screen code is hard to follow because several names say the wrong thing. The object that pairs a tool with its install state is named as if it were menu state, although it is simply the data behind one tool row. The catalog map that turns a tool id into a manifest slug is named as if it held Android package names, and the comments around the manifest lookup repeat that mistake. The scroll listener on the tools list has an unclear name too. Rename these so they say what they are, with no change in behaviour.

Today, in mode 1, PlaygroundToolAdapter fills items with MenuState objects, each holding a ToolInfo and an ItemState. Nothing about them is tied to a menu. ToolsFragment builds them while reloading the catalog, and the adapter reads them at the row's own position. The same object is then handed to ToolClickListener, LinkLongClickListener and MenuItemClickHandler, which only read its state. The name makes people look for menu behaviour that does not exist. It also fits badly with the class comment and the items doc, which both have to say what the list holds in each mode.

AppCatalog.packageNames has the same problem. Its entries map ids like "dralenia_manager" to hyphenated keys like "dralenia-manager", and its own doc says these are compared with a manifest entry's slug. The real package names are separate constants such as PKG_DRALENIA_MANAGER. In onBindViewHolder, the value from that map goes into a variable called pkgName, which is compared with candidate.slug. The comment above says the entry is matched "by catalog id first, then by package name". A reader will then mix up the first pass with the second pass, which really does use the package name. resolveDownloadLink in AppCatalog already calls its local variable slug, so the map's name is the odd one out.

I will rename MenuState to ToolRow and packageNames to slugs, and fix the local variable and comments to match: the manifest entry is matched by slug first, then by package name. I thought about leaving the names alone and adding comments, or giving the adapter a typed list per mode. Extra comments would still leave the wrong name in every cast and constructor call. Splitting the raw items list would mean restructuring the two-mode adapter, which is more than this needs. A plain rename fixes the confusion and cannot change behaviour. While in ToolsFragment, I will also rename the scroll listener from ActionKey to ListScrollListener, since ActionKey says nothing about scrolling.

The rename has to reach every user. That means the mode-1 cast in onBindViewHolder, the payload cast in ToolClickListener case 0, the fields and constructors of LinkLongClickListener and MenuItemClickHandler, and the entries list and filter loop in ToolsFragment. For slugs, it means the static initializer and resolveDownloadLink. Other files probably use MenuState, packageNames or ActionKey as well, so I need a project-wide search rather than trusting what I remember. Casts from raw lists are checked only at runtime, but a missed reference to the old class name inside a cast would not compile. ActionKey may also be used with other byte tags somewhere else, so the scroll-listener rename has to cover those places too.

The value that matters most here is the null case. A tool id with no entry in the map still gives a null slug, so the first pass matches nothing and the package-name pass runs. The hub's fixed installed version and the compareVersions condition for the update button, which must rank the remote version strictly higher, stay exactly as they are. Rename only; no logic changes.

Tests should pin down that behaviour is unchanged. resolveDownloadLink should still return the manifest address when a slug matches a manifest entry with a usable address, and fall back to tool.link when the id is unmapped or nothing matches. The slug map should still resolve "polyqon_xposed" to "polyqon-xposed". A bound mode-1 row should still show the same version label. A long press on an installed "dralenia_home" tool should still offer the home-settings action.